The launcher test and the converted-subfolder test each have their own loop that reads the file names shown on the converted-files screen. I want one shared way to read those names so the two tests can't drift apart and new tests can reuse it.

LauncherTest builds a HashSet by walking files.listView's adapter. For each row it calls Device.row and then Device.text with R.id.imageName. ConvertedSubFolderTest has a private names(ConvertedSubFolder) helper that does the same walk, but it collects into an ordered List. I'll move that helper onto Device as a static names method, next to row and text. It keeps the list order because the converted-subfolder tests depend on it: they look up indexOf, call subList after a delete, and look for a picture after a PDF.

LauncherTest only checks membership, so it can wrap the result in a HashSet and compare against a.tiff, b.tiff and c.tiff. That makes its loop and its java.util.Set import unneeded. In ConvertedSubFolderTest, every call to names(screen) becomes Device.names(screen), and its ArrayList import goes away. The existing assertions should pass unchanged. A quick check is that the list still comes back in adapter order.